When several flight-controller logs are exported one after another, a log that arrives without any missing packets never reaches completion. It stays stuck short of 100% and the screen never says the export is done. Every exported log should finish and report success, gaps or not.

repairPackage scans the chunk indices up to totalLength / 90 + 1 for the lowest missing one, then asks for it plus the missing chunks right after it. When nothing is missing, nextIndex stays negative and the method returns without doing anything. Completion is probably only signalled on the path that handles repaired chunks, so a log that came whole is never marked finished. That stalls the export of the logs after it, and no success dialog appears. My fix is to set the view model's progress to 100.0 and its status to STEP_COMPLETE in that early return. I prefer that to scattering extra completion checks through the receive path, because this is the one place where "no gaps" is already known.

I still need to check that whatever reacts to STEP_COMPLETE moves on to the next chosen log and shows the success dialog only after the last one. I also need to confirm that a log which did need repair doesn't end up signalling completion twice. The test should export two logs, one of 1000 bytes and one of exactly 900 bytes (a whole number of packets). It should wait for the log_export_success dialog, then assert two .bin files whose contents match.